The adapters that build bookmark and history rows, and the add-bookmark dialog code, are full of noise. Every result of ViewBindings.findChildViewById is cast explicitly, null is cast to ViewGroup, and visibility is set with bare integers like 0 and 8. This makes the binding code harder to read and review. It should read like ordinary, idiomatic Android code, and the behaviour must stay exactly the same.

In the bookmarks adapter's row creation, each lookup is written as a cast such as (AppCompatImageView) ViewBindings.findChildViewById(inflate, R.id.Options), and the same holds for imageView_bookmarks, tvTitle and tvUrl. The AndroidX findChildViewById is generic over the returned View type, so the assignment target already fixes the type and the casts add nothing. I drop them and leave the rest alone. That includes the i2 bookkeeping that names the missing id, the null-check chain, the (RelativeLayout) cast on inflate, which is a real narrowing from View, and the trailing 0 that marks a bookmark row.

Since the compiler still inserts the cast at the call site, a wrong view type still fails with ClassCastException at the assignment. Behaviour is unchanged. HistoryAdapter needs the same cleanup for its own lookups. In BookmarkClickListener I also remove the (ViewGroup) null cast, which lets the ViewGroup import go, and I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. No new test is needed. Existing binding tests, if any, should still inflate each layout and get non-null views.